The cloud storage API client uses unclear short names for its JSON response type and for its logging call. They do not match the public Gson and Timber APIs, which makes the code hard to read and hard to build against those libraries. It should use the libraries' real, readable types and calls, keeping the same behaviour.

Right now `GoogleCloudStorageService` declares `getNewsSites()` and `getConfiguration()` as returning `retrofit2.Call<o>`, with `o` imported from `com.google.b`. The HTTP logging interceptor's `Logger` forwards each message to `e.a.a_2.a(message)`. Neither name says what it is. In context they clearly mean Gson's JSON object type and a Timber log call. So I type both endpoints as `Call<JsonObject>` from `com.google.gson` and log through `Timber.e(message)`. I pick the error level because that call is the closest readable match, though the level may be worth a second look. The note that the logger is never called at `Level.NONE` still holds.

This cannot be done in one file alone. `NewsRepository`, `MainActivity` and `SettingsTabFragment` use the same unclear Gson, Rx, EventBus and Timber names, and they need the same translation so callers receive `JsonObject` consistently. `ConfigParser` probably takes these objects too, and I still need to check its signatures. A test should confirm that the project compiles and that a stubbed JSON response from each endpoint arrives as a `JsonObject`.